FlowerAndSeedView, the falling-petals view, keeps leftover state it never uses properly. It has an unused Handler field, and it stores the Canvas handed to onDraw in a field that outlives the draw call. Remove this dead state so the view is simpler and nothing holds on to a frame's canvas.

Right now FlowerAndSeedView declares a package-private Handler field and a Canvas field. In onDraw it assigns the incoming canvas to this.canvas before looping over fallObjects. The Canvas passed to onDraw is only valid during that call, so keeping it in a field invites someone to draw on it later, outside the draw pass, where it is stale. The Handler looks like a leftover. The redraw timing probably runs through the drawing Runnable and intervalTime instead. I still need to confirm that no code in the file reads handler or this.canvas. That includes the Runnable, since onDraw's local canvas parameter shadows the field.

I'll delete both fields, the assignment in onDraw, and the now-unused android.os.Handler import. I won't route drawing through a stored canvas or repurpose the Handler for scheduling. Nothing needs them, and rebuilding the animation loop isn't the goal. Behaviour should stay the same: onDraw still iterates fallObjects with the parameter it receives. The test is just that the view compiles and petals still fall and redraw as before.